Departures now arrive and are stored using a reworked TripService model, where a departure's trip id and its timetabled time come from the departures endpoint. The content-values mapper still reads the old properties for these two fields. Saved timetable rows should carry the real trip id and the timetabled departure time, so that cached departures line up with freshly fetched ones.

ServiceContentValuesMapper builds one ContentValues per service. For SERVICE_TRIP_ID it reads service.tripId, and for SERVICE_TIME it reads service.serviceTime. The reworked TripService has serviceTripId and keeps scheduledTimeInSecs as the first start time ever set (updateStartTime only fills it while it is 0). That is the timetabled time that real-time changes are measured against, and it is what SERVICE_TIME should hold. I could store startTimeInSecs, which the model also offers, but that value can drift once real-time updates come in. DeparturesTest checks that timetabled time on fetched services.

The other fields written here (frequency, serviceNumber, serviceName, operator, searchString, direction) probably still match the model's properties, but I should check them and the wheelchair one. The code that reads rows back into a TripService needs a look too, so that it fills scheduledTimeInSecs and serviceTripId and stays symmetric with this mapper. A test should map a service whose start time was changed after the first one was set, and check that SERVICE_TIME holds the first value and SERVICE_TRIP_ID holds serviceTripId.